Pressing Enter in the search field of the search screen starts a search even when the field is empty. The search button already refuses to search on empty input. The keyboard path should do the same, so that empty searches are not sent and the two ways of searching behave alike.

Today the editor-action listener on textView26 checks two things: the event must be non-null, and its key code must be KEYCODE_ENTER. If both hold, it hides the soft keyboard, fetches the current user through DBUtils.getUserInfo(), and goes on to build the search request. It never looks at the field's contents, so an empty query goes through. The task says the button path already requires a non-empty field. I am taking that from it and have not checked the button code myself.

The smallest fix is to add a third condition: textView26.getText().toString().length() > 0. That keeps the current rule that a null event does nothing. When the new check fails, the listener falls through to return false and default handling stays in place. This change does not trim the text, so a field holding only spaces still searches. I should probably confirm the button uses the same length test, so that the two paths stay consistent. A test should confirm three things: Enter on an empty field neither hides the keyboard nor searches, Enter with text still searches, and a null event still does nothing.